In AcceptTicketApiImpl, the `when` over EventSource gives every non-HOST source its own branch, and each one does the same empty-success resume. Collapse these into a single place so the shared behavior is obvious and easier to maintain. Behavior must stay exactly the same.

Inside the accept-invite flow there is a `when` on EventSource. The HOST branch handles the body. ARCHTICS, THIRD_PARTY, MICROFLEX, THIRD_PARTY_AGENT, THIRD_PARTY_PRIMARY and SPORTXR each have a separate branch that only calls `cont.resume(AcceptInviteResponse("", 0))`. Only ARCHTICS carries a comment saying the body is ignored. The SPORTXR branch is also written in a different style from the rest. The repetition hides that these sources all behave the same, and each new source would get yet another copy.

I will merge the six into one comma-separated branch and move the comment there, reworded to cover all non-HOST sources. I am choosing this over an `else` branch because naming every source keeps the `when` exhaustive. If a source is added to EventSource later, the compiler should force a decision about it rather than quietly treating it as an empty success. The resumed value stays `AcceptInviteResponse("", 0)`, so behavior does not change. A test should check that each non-HOST source still resumes with an empty message and a 0 code.